The error-dialog callback in the web view container still targets the old dialog listener interface. The dialog library now uses a renamed listener type with renamed callbacks, so the callback no longer fits. Both callbacks should still return the user to the previous activity.

Today WebViewEventListener implements jp.ralrerio.app.AppEventListener and overrides onEvent(String, Bundle, int, boolean) and onNotify(String, Bundle). Both call WebViewContainerActivity.returnToBackActivityFromTap. The container activity is moving from AlertDialogBuilder to DialogFragmentBuilder, and it registers the listener through setListener rather than setOnClickListener. That builder probably expects a DialogResultListener whose methods are onResult(String, Bundle, int, boolean) and onEvent(String, Bundle). So the class has to implement that interface and rename its overrides. The bodies stay exactly as they are.

The name clash is the subtle part. onEvent exists in both interfaces but with different signatures. It has to become the two-argument method, and the four-argument method becomes onResult, otherwise @Override fails. I am keeping this as a separate listener class rather than an inline anonymous one, because the activity already constructs it by name. A test should confirm that tapping OK on the error dialog, and any other dialog event, returns to the back activity.